On the coins screen, tapping the video item should show the SDK's rewarded ad and, once the ad is watched to its end, grant that item's coins exactly once. Today the SDK only knows about the foreground activity if the host app reports it explicitly, so the ad may not show. The balance on screen should also update from the coins delegate without being added a second time.

Right now `setContextService` only stores the service, and `uiActivity` changes only when someone calls `setUiActivity` by hand. Whether the app counts as in front (`isAppPaused`) probably depends on that reference, so a host that never reports its activities leaves the SDK with no activity to show the ad on. I don't want every host to wire this up itself. The service already exposes `application`, so I can register a private `Application.ActivityLifecycleCallbacks` object there. It sets the activity on resume and clears it on pause, but only when the paused activity is the one currently held. That way a late pause from an older activity cannot wipe out a newer one. I keep a `trackedApp` field and compare by identity, so calling `setContextService` again with the same application does not register the callbacks twice.

On the app side, `ProductResultHandler` adds the coins to the delegate and also bumps `coins` in the screen state. The delegate's balance flow probably already feeds the screen, so the `updateState` call goes and the comment is corrected. A Robolectric test should build a `ComponentActivity`, show `InAppScreen`, and wait for the rewarded test ad to be ready. It should then tap the video item and check that the coins grow by exactly `BonusType.Video.amount`.